Errors returned to callers mix two sources. For HTTP failures, the code and message come partly from the server's error body and partly from the HTTP status line. We want them to come only from the server's error body.

The "network error" category also covers timeouts and refused connections. We want it to mean only that the host could not be resolved. Other connection failures should be reported as unknown errors.

Screens that show a generic offline message, or that read the server's own code, should get consistent, server-defined values.

Right now `toRequestException` maps `UnknownHostException`, `ConnectException` and `SocketTimeoutException` all to `HttpError.NETWORK_ERROR`. For an `HttpException`, it reads the error body once and parses it with Gson inside `runCatching`, falling back to a default `ErrorBodyModel`. It then fills in gaps from the HTTP response. A null or zero `code` becomes `code()`, and a null message becomes `message()`. That message is set on both `errorMsg` and `error`.

I'm narrowing the network branch to `UnknownHostException` only. Timeouts and refused connections should then reach the existing fallback that yields UNKNOWN, which I still need to confirm. The two unused imports go away.

In the HTTP branch, I keep the `Response` in a local and parse only when both it and the body string are non-null. An empty string makes Gson return null, so the default model still applies. Malformed JSON is no longer caught, though: a `JsonSyntaxException` would leave this function. That needs a look at the call sites, and tests must pin down whatever behaviour results.

`code` and `errorMsg` now come straight from the model, so they may be null or zero. `error` is no longer set for HTTP failures. I need to check the defaults in `RequestException` and any callers that compare `code` to HTTP statuses or read `error`. The local holding the response is named `errorBody`, which is unclear and worth renaming.

Tests should cover:
- An unresolved host gives NETWORK_ERROR.
- A timeout and a refused connection each give UNKNOWN.
- A JSON body yields its code and message.
- An empty body and a null response give default model values.
- A malformed body, whose outcome should be explicit.